HomeworkSelectedDialog still calls opaque, unclear-named fragment methods (C0(), V2()) where the standard DialogFragment API has descriptive equivalents. The dialog should use readable, standard calls so the code is easier to maintain and consistent with the other dialog classes being cleaned up.

In HomeworkSelectedDialog, the preview recycler view gets its fragment manager from C0(), and the delete listener calls V2() once selectedCount reaches zero. Those names say nothing about what they do. The neighbouring dialogs are moving to the standard API. BasePresenterDialogFragment shows its prompt with getChildFragmentManager() in place of C0(), and HomeworkVideoDialog closes with dismiss() in place of V2(). So C0() maps to getChildFragmentManager() and V2() maps to dismiss(). The same mapping applies here.

Behaviour should stay the same. The recycler view still gets the child fragment manager, and the dialog still closes when the last selected project is deleted. It still stays open while any remain. I'm making only these two swaps.

The lines around them already use getResources(). The constraintSet.p and .d calls have equally unclear names, but I'm not sure what they map to, so I'm leaving them for now; they still need a look.

A test should confirm that deleting the final selected item dismisses the dialog. It should also confirm that deleting a non-final item does not.